The movie and TV catalog and hub screens are built on their own view model base, so they miss the behaviour other screens share through a common base. That means they can drift apart and lose fixes made once for the rest. Both screens should behave consistently with the others without repeating the shared code inside each.

Today `CatalogViewModel` and `HubViewModel` both extend `AndroidViewModel` directly. Each casts the application to `CalneVikApp`, builds its own `ListPageLoader`, and keeps its state in a `MutableStateFlow`. Whatever the project's shared view model base provides (probably common helpers the related-list and navigation work rely on) does not reach these two screens. The simplest fix is to change their superclass to `BaseViewModel`, which takes the same `application` argument, so the constructors and the `app` and `loader` fields stay as they are. The `AndroidViewModel` import becomes unused and goes. `viewModelScope` is still imported and used as before. The alternatives are copying the shared logic into each class or wrapping it in a helper, but either one would keep the duplication I want to end.

`TvCatalogViewModel` and the other subclasses pass a media type up, so they inherit the change. I still need to check that `BaseViewModel` is open, that it takes an `Application`, and that none of its members clash with `app`, `state` or `loader` here. A test should build both view models for "movie" and "tv", confirm that the first page still loads, and confirm that the shared base behaviour is now there.